The menu's click-listener binding loads its icons from the app-UI SDK's resource class by fully qualified name, and loads its strings from the local R. Menu icons should resolve through the same local R as the strings. That keeps the binding independent of the SDK package path and makes the icon references consistent with the rest of the code.

Today `bindClickListeners` sets up five menu entries: event information, FAQ, contact us, log out and purchase policy. Each one gets its drawable through the fully qualified `com.dorritro.app.sdk.appui.R.drawable.*` and its label through the plain `R.string.*`. Mixing the two couples this file to the SDK module's package name. If the drawables move, every icon line breaks. I'll change the five drawable references to plain `R.drawable.*` so they match the strings. The `InfoLinkAction` each entry sends stays exactly as it is, because the comment says changing an action changes where that entry goes.

The risk is that the local R may not expose `ic_info_v2_outline`, `ic_help_outline_v2_outline`, `ic_call_outline`, `ic_logout_outline` or `purchase_policy`. I still need to check that these drawables exist in this module, or that they reach the local R through a dependency with non-transitive R classes turned off. I also need to check that no local drawable with the same name shadows the SDK one with a different image. The other changed files probably deal with that setup. A quick UI or screenshot test of the menu should confirm that each entry still shows the right icon and label and still fires its action.